Parental control in the settings hub does nothing useful: tapping it only says the feature is unavailable. Parents have no way to set a password or hide channel categories from children. The entry should let the user choose a password the first time, and after that ask for it before showing the account's live and radio categories, each of which can be locked or unlocked. Locked categories should drop their channels from Favourites and ask for the password when opened. Separately, unticking channel or guide automation does not stay off after the next login, and it should.

Today the click handler sends rl_parental_card and rl_parental through the same cases as general settings, multi-screen, speed test, backup and feedback, so Parental control only reports that the service is not there. The lock data already exists, though. The Live TV browser's getPasswordSetCategories reads password_status rows for the user and treats a status of "1" as locked, and the favourites list uses that to hide channels. Nothing in the app writes those rows, and there is no password to protect them. So the settings screen needs to become the writer, and the database needs somewhere to keep a password for each account.

I give the entry its own branch that calls a parental control method. If the database handler already returns a parental password for the current account, I show a password prompt and open the category list only when the typed text matches. If it returns null, this is the first visit, so I show a small password dialog. A non-empty entry is saved and leads straight into the category list. An empty entry saves nothing, so the user cannot end up with a blank password. The password check belongs in Utils, not here, because the Live TV browser has to ask the same question when a locked category is opened. A wrong password only shows a toast and runs nothing.

The category list combines the account's live categories and radio categories. Each row is ticked from isCategoryLocked, and on Save I write setPasswordStatus with "1" or "0" for every row. Writing every row, not only the changed ones, keeps the code simple, and it clears a lock as reliably as it sets one. Writing to password_status, and not to a new table, means favourites and the browser pick up the locks without needing their own source.

This is the third multi-choice dialog in the class. playerSettings and automation already build the same list with checkboxes, Save and Cancel by hand. Rather than add another copy, I pull that into one helper. It takes a title, the labels and a boolean array that the ticks update, and it runs a callback on Save. The two existing screens then only say what to store.

While rewriting automation, I notice a real fault. Unticking saves "" for automation_channels and automation_epg. The logins treat a value that was never set, "", as a reason to switch automation on, so an unticked box probably comes back ticked. Saving "unchecked" keeps the user's choice apart from the never-set state, and reading still compares against "checked". The class comment should also say that parental control now works.

Other files change too. The database handler gets a parental password table keyed by user, plus its getter and setter. loadLiveData must ask for the password before switching to a locked category it is not already showing. getPasswordSetCategories must rebuild its list on every call, or a category that was unlocked stays hidden. A test should pin down the whole flow: choose the password, lock the first category and save. That category's channels then leave Favourites. Opening it with a wrong password shows the wrong-password toast and leaves Favourites as the title, and the right password opens it.